The imports collector sometimes reports a class name with extra text stuck to it when the capitalized segment of an import path contains whitespace, for example "Map as JMap". It should report only the bare class name, such as "Map", so the collected (package, class) pairs stay clean.

`ImportsMapNotNullCollector` splits each import into segments and keeps the leading lowercase segments as the package. It takes the first segment that starts with an uppercase letter as the class and emits the pair downstream. That class segment is used as-is. The guard after it only rejects empty strings. So if the segment carries trailing content after whitespace, probably an alias like "Map as JMap" or a trailing comment, that content leaks into the emitted pair.

The smallest fix is to cut the class segment at its first whitespace character with `takeWhile { !it.isWhitespace() }` before the emptiness check. This keeps the existing chain and its contract: a non-empty result is still required. I prefer this to trimming the whole import string up front, because I am not sure how the segments get produced upstream, and cutting only the class segment is local. The first character is already uppercase, so the cut cannot leave the segment empty.

Tests should check that "java.util.Map as JMap" yields ("java.util", "Map"). They should also confirm that plain "java.util.Map.Entry" still gives ("java.util", "Map") and that "kotlin.math.*" emits nothing.